Code that reads global SDK state casts the holders to their concrete types at every use, e.g. `SettingsHolder.settings` to `AdsSettings`. These casts clutter the code and imply the fields are loosely typed. Reads should go directly through the holders, with behaviour unchanged.

Right now `getShowDelay` takes `SdkState.getMinDelay()` and then reads `interstitialInterval` by casting `SettingsHolder.settings` to `AdsSettings`. The same pattern recurs in other classes: `AdsGlobals.settings` and `AdsSdk.settings` are cast to `AdsSettings`, `SdkGlobals.contextService` to `ContextService`, and `SdkGlobals.platform` to `AppServices`. The casts suggest the holder fields are declared with a wider type than the one they actually hold. If they are now declared with the concrete type, each cast is redundant, and it only keeps an import alive.

I'd rather drop the casts at every call site than add typed accessor helpers, because the field itself already carries the type. In this file that means reading `interstitialInterval` directly and removing the `AdsSettings` import. Clamping a negative interval to zero stays as it is. I'll probably need to confirm that `SettingsHolder.settings` really is declared as `AdsSettings`; otherwise this won't compile. I also need to remove the now-unused imports in the other classes. There is no behaviour change to test, so a successful compile and the existing tests, including the loading-mode 5 and max-retries 5 paths, should cover it.